The foreground-service notification factory does not build. It refers to the resource class of an old package instead of the app's current one. It also treats the androidx notification builder as if it had settable properties. On top of that, it does not fulfil what the flow-provider interface now expects.

I want it to compile against the current app package and the androidx builder, and to satisfy the provider contract. The notification it produces should behave exactly as it does today. This matters because the whole notification layer is moving onto the androidx compat API, and this class blocks that.

Right now the factory imports R from org.dormevel.safetrip, but the app's resources live under com.talvario.drivewell, so that import has to change. It also overrides a notification property as if FlowProvider declared one. The interface now probably expects a getFlow() method instead. I'll keep notification as a plain getter-backed property and have getFlow() return it. That avoids duplicating the building logic, and anything still reading notification keeps working.

Inside the getter, the code assigns builder.contentIntent, builder.channelId and builder.priority. NotificationCompat.Builder offers setContentIntent, setChannelId and setPriority, which return the builder, so I'll call those instead. The other migrated classes now use the same setter style.

The behaviour must stay as it is. The builder still starts with an empty channel id. The extender runs before the real channel is chosen. The channel is created on every access. The default icon is applied only when the small icon is missing or its resId is 0. Priority 1 still overrides whatever the extender set.

Because the getter builds a fresh builder each time, every getFlow() call repeats the channel creation. A test should pin down that the result from getFlow() carries the launch content intent, the chosen channel id and priority 1, even when the extender sets a different priority.